Framework constants in the ad code are written in mixed styles. The dialog spells out the fully qualified android.graphics.Color.TRANSPARENT. Related ad classes use a raw hex literal or fully qualified Build references. The code should name these values consistently through imports so it reads cleanly and uniformly, with no change in behavior.

In AdDialog.onCreate the window background is set to a ColorDrawable built from the fully qualified android.graphics.Color.TRANSPARENT. The class already imports ColorDrawable from the neighbouring android.graphics.drawable package, so the long form is just noise. This is a readability cleanup, not a bug fix. I'll import android.graphics.Color and refer to Color.TRANSPARENT directly. The value stays the same, so the dialog still gets its transparent window background. The rest of onCreate is untouched: the no-title feature, cancel on outside touch, and the WRAP_CONTENT content view.

I'm applying the same style in AdView so the package reads consistently. Its 0x00000000 background becomes Color.TRANSPARENT, which is the same value. The SDK check now uses the Build import that file already has. No new test is needed because behavior is identical. At most I'd confirm the dialog still shows with a transparent background and the build has no unused or conflicting imports.